The JSON mapper for TransferGoodsOrderItemBean.SizeItemInfo calls the parser and generator through short, unclear method names: Q, T0, P, p1 and C0 on the parser, and j1, q1 and u0 on the generator. Nobody can tell from reading it which token is read, skipped or written. The same problem runs through the neighbouring mappers for size items and rank data. I want this mapper to use the standard, descriptive JsonParser and JsonGenerator method names. It should parse and serialize exactly as it does now, so it can be reviewed and maintained without guessing.

Today the mapper works, but only if you already know what the calls mean. parse checks Q() for null and calls T0() if so. It then returns null after p1() when the current token is not START_OBJECT. Otherwise it loops on T0() until END_OBJECT, reading the key with P(), advancing with T0(), handing off to parseField and calling p1() after each field. parseField assigns string fields from C0(null). serialize brackets the output with j1() and u0() and writes each non-null string with q1(name, value). The comments already describe behaviour in terms of entries, keys and fields, so the code and its explanations don't line up.

The fix is a rename at each call site, with no change to the logic. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren and C0(null) becomes getValueAsString(null). On the generator, j1 becomes writeStartObject, q1 becomes writeStringField and u0 becomes writeEndObject. Before I commit to this, I need to confirm for every short name that the readable method it maps to resolves on the JsonParser and JsonGenerator types this project compiles against, with the same arguments and return types. If any mapping is wrong, the rename quietly changes behaviour. I could wrap the short names in local helper methods instead, but that adds a layer that every mapper would copy. Calling the library's own names directly is simpler and matches the other mappers being changed alongside this one.

Everything else has to stay exactly as it is. The parse skeleton keeps its order: advance if no current token, return null on a non-object, and for each field read the name, advance, parse, then skip children so a nested value under an unknown key is consumed. parseField keeps its case-sensitive key matching and its silent fall-through for unlisted keys. is_special_size still goes through COM_NICE_COMMON_DATA_JSONCONVERTERS_YESNOCONVERTER and is unboxed with booleanValue. In serialize, each string is still written only when non-null, and the YesNo converter still writes is_special_size unconditionally.

There are edge cases I want to keep. A non-object element in size_list still yields null, and per the comment the enclosing mapper keeps that null in the list. A JSON null or a number under a string key goes through getValueAsString(null), which should give null for null and text for scalars, just as before. An absent is_special_size leaves the primitive at false. With writeStartAndEnd false, no object brackets are emitted.

The sibling mappers get the same treatment: TransferGoodsInfo.SizeItem, BatchSellNowListData.SizeItemData (including v0 becoming getValueAsDouble for font_size) and GoatRankItemData, plus probably more. Some of their comments still refer to the old short names. The GoatRankItemData comments mention P, T0 and p1, so those probably need a look so the text matches the code.

A test should pin down that nothing changed. It should parse an object with all twelve keys and check each field, including is_special_size through the converter. It should check that an unknown key holding a nested object or array is skipped and later keys are still read, and that a top-level null or a non-object yields null. On output, it should serialize with some fields null and confirm those keys are missing while is_special_size is present, and confirm that a round trip reproduces the same instance.